The old local cache object used by view models and fragments (StuffCache) is being replaced by a local data source in a shared model layer, with its own enum and event types. The item-selectable dialog's rename flow has to keep telling the cache about tag renames, with old and new names, before the dialog closes.

Today, when the save succeeds, ItemSelectableItemDialogModel calls StuffCache.onItemTagChangedEvent with an Events.ItemTagChangedEvent built from the app's own ItemSelectableParam type, the original name and the new title. Then it fires onSaveSuccess. The replacement, ItemLocalDataSource, takes a TypedName built on app.model.ItemParamType, not the app-side event class. So the call no longer compiles as written. I could rename every reference in the file, but importing ItemLocalDataSource under the alias StuffCache keeps call sites stable and matches what the sibling view models do. I map the type with ItemParamType.valueOf(type.name). That only works if both enums have the same constant names, which I still need to check.

The ordering stays as it is: the cache is told first, then success is published, so listeners still see both names. The setting view model needs the same mapping, in its tag lookup and in the EventBus post. A test should confirm that every ItemSelectableParam value converts, and that a rename reaches the data source with the right type, old name and new name before onSaveSuccess fires.